ResultCallback is being made generic over the result type it receives. Until every use of it is updated, the code that names it without a type argument no longer compiles. The event shop network requests and the other shop, speed-up, account and settings callers need to build again. Each callback should keep receiving the same results it does today.

In EventShopNetworkRequests, the overrides onPurchaseCancelled, onPurchaseRequested and onPurchaseConfirmed declare their responseAction and failureAction parameters as a bare ResultCallback. The callback type now takes a type parameter, so a raw reference is a compile error in Kotlin. Because these are overrides, their signatures also have to match whatever EventShopActionListener declares, and that interface probably needs the same update. I am choosing ResultCallback<Any?> rather than a specific response type such as BkServerResponse. That is the least invasive fix: a caller such as EventShopBuildingPresenter.purchaseOffer only has to give its own ResultCallback parameters the same Any? argument and can then pass them through unchanged.

The same Any? argument has to be applied consistently across the other listeners and factories, such as the alliance shop, the speed-up factories, AccountDeleter and the settings updater. A mismatch between an interface and its implementation would break the override. The request bodies themselves do not change. There is no new behaviour to test; the compile is the check. Any existing tests that build these callbacks should still pass with untyped lambdas.